The leaderboard code in GameMenu reads and writes PlayerScore2 through accessors whose names do not match what they hold. The "position" is really the leaderboard mode index. The "hole par" is really the score relative to par. The "selected hole" is really the player's placing on the board. Comments have to explain each mismatch, and that makes the ranking logic easy to misread. The names should say what the values mean, with no change in behaviour.

Right now GameMenu uses ps.getPosition() as the mode index into scores, with a comment to say so. It fills scores[mode][placeIndex].times from ps.getHolePar(i+1), although the comment admits that value is the score relative to par. It marks a player's placing with ps.setSelectedHole(i) when their total equals a listed level. The fields behind these accessors hold the mode, the per-hole diffs copied from getHoleDiffs(), and the rank. So the problem is only misleading names. The logic is correct.

I'm renaming the accessors in PlayerScore2 to getMode, getHoleDiff, setRank and getRank, along with their fields and constructor parameters. Then I'm updating every caller: both mode lookups in GameMenu, the hole loop, the rank marking, and GameState.findRank, which should return getRank(). I prefer renaming to adding better comments, because the comments already exist and the names still mislead anyone reading the call sites. The semantics stay exactly the same. Rank still starts at -1 until set. The tie rule still marks the first of the 5 entries whose level equals the total. findRank still returns -1 when nothing matches. The constructor's third argument still plays no part in getTotalScore.

Since the old names go away, the compiler catches most missed callers. Any other users of the old names still need a look before I remove them. A test should check that getMode returns the constructor's mode, that getHoleDiff(n) returns the copied diff at index n-1, and that getRank is -1 before setRank. It should also check that findRank returns the rank GameMenu assigns for a tied total.